The JavaScript call-site code uses an awkward local name, `fun_`, for the callee node. Similar placeholder names (`val_`, `lhs0`, a misleading `inFunction` flag, a shadowed `i`) appear in other evaluator files too. The wanted outcome is descriptive names that state each value's role, with behaviour left exactly as it is.

In JsSyntax.callSite the callee node is held in `fun_`. The trailing underscore only avoids the `fun` keyword and says nothing about the node. The method hands off to the base handler when there is no `function` field. For a callee that is not a `member_expression`, it returns a CallSite built from the trimmed callee text. For a member expression, it takes the `property` as the name and the `object` as the receiver, and marks the call safe when the callee text contains `?.`. I am renaming `fun_` to `callee`, which matches the field it reads and reads naturally in the `?.` check. I prefer that to `fn` or `function`, which would clash with the field name in the reader's head.

Nothing about control flow changes: the same fields, the same early `return null` when `property` is missing, and the same CallSite arguments. The matching cleanups go together so the naming stays consistent: `name` in the Java call site, `initializer` for declaration values, `left` for the raw assignment target, `statement` for the blockValue flag with its callers updated, and `index` in place of the `i` that shadows the interpreter in the Python library. Existing call-site tests should pass unchanged. If any are missing, a test should pin plain calls, member calls, and `a?.b.c()` being marked safe.